The memo screen's click handler no longer matches the code around it. The memo fragment, its view model and the shared dialog helpers have changed, so the handler's calls for binding, stored memos, the confirmation dialog and clearing are out of date. The handler needs to work with them again and keep its behaviour. Loading shows either the list or the empty layout. Adding a memo appends it to the stored list. "Clear all" asks "是否清空所有备忘内容" first and, once deletion succeeds, shows the empty state. This matters because the memo screen is unusable until the handler works again.

Right now the handler asks the fragment for its binding and view model with explicit type arguments: getDataBinding<FragmentMemoBinding>() and getViewModel<MemoViewModel>(). It reads the list view as binding.recyclerview and loads stored memos through a view model instance. For the clear action it calls CommonDialogs.showConfirmDialog with named title and onConfirm arguments. The fragment base is now generic, as BaseFragment<*> in the scene handler suggests. That means getDataBinding() and getViewModel() already return the fragment's own binding and view model types, so the type arguments go. The binding exposes the list as recyclerView, so every place that touches it needs the new name. That covers the empty-state branch in the loader and the three visibility updates after clearing.

For loading memos I call MemoViewModel.loadMemos() directly rather than through the fragment's instance. The memo edit handler now reads the list the same way, so both paths share one source. The append logic stays as it is. It reads back the stored list, falls back to a fresh list when there is none or it is empty, and adds the new memo at the end.

The confirm dialog call moves to CommonDialogs.showTipDialog, passing the activity, the title, placeholder values for the remaining parameters, the confirm callback and the mask 1016 to request the default buttons and colours. I'd rather not hand-build a dialog here, because other handlers go through CommonDialogs. I still need to check the parameter order and that mask against the helper's signature. A wrong position would silently drop the title or the callback.

Clearing calls deleteAllMemos on the view model with a Boolean callback. On the view-model side this writes "[]" under "memo_key" and reports true. The UI changes only on success: it empties the adapter, hides tvClearMemo and recyclerView, and shows layoutEmpty. On failure the list stays visible. Tests should cover several cases. A null and an empty list must both produce the empty layout. Adding a memo with no stored list must give a single-entry list, and with an existing list must keep the earlier memos in order. Confirming the dialog must actually reach onItemSelected and leave the screen in the empty state.